The static handlers behind the Meest tracking-number screen's result callbacks carry opaque names such as observeViewModel$lambda$1 and observeViewModel$lambda$2. Nobody can tell which handles the create-parcel ApiResult and which handles the created ApiMeestCreateParcel. They need names that say what each one handles.

Right now MeestTrackingResultFunction takes a variant flag. Any non-zero variant casts obj to ApiMeestCreateParcel and calls observeViewModel$lambda$2. Zero casts it to ApiResult and calls observeViewModel$lambda$1. A value of the wrong type throws ClassCastException before either handler runs. The names only record which position each handler held among observer lambdas, so a reader has to open the activity to learn the difference. I'm renaming them in ActivityMeestTrackingNumber to onCreateParcelResult and onParcelCreated. The same pass gives meaningful names to the click, input and view-model helpers the sibling dispatchers call, and the same goes for the VIC management handlers.

This is a pure rename, so the dispatch logic, casts and variant checks stay as they are. Keeping the existing class over folding it into inline lambdas keeps the change small and avoids touching the wiring. Each renamed method needs every call site updated, including any in files not yet reviewed. A build plus a quick check that both variants still route to the right handler is enough to pin it down.